In ImageWatcherHelper, collectImageViews relies on two private helpers that do the same depth-first, layout-order search. One looks for the nine-grid view and the other looks for the first ImageView. They differ only in the type they match. The duplicated recursion should become one shared search so the lookup logic lives in one place, and the method's results must stay exactly as they are now.

Today collectImageViews takes the root as the grid when it is a RecyclerView. Otherwise it calls findGrid to locate the first NineGridImageView under it. It then calls firstImageView on each child of the grid to pick up one ImageView per cell. Both helpers check whether the view itself matches, and if it is a ViewGroup they recurse through its children in index order and return the first non-null hit. The only difference between them is the instanceof test and the return type. I want a single generic find(View, Class<T>) that uses type.isInstance and type.cast. Both call sites then pass their class: NineGridImageView.class for the grid and ImageView.class for each cell.

A generic helper with a Class token keeps the call sites typed with no casts and preserves the same semantics. The view itself is checked before its children, the walk is depth-first and in child order, and the first match wins. A null from the search still leads to the early null return or a skipped cell. isInstance matches subclasses just as instanceof does. No callers outside this file should be affected, because both old helpers are private. A test should check that a nested NineGridImageView is found, that the first ImageView in each cell is picked, and that cells without an image are skipped while the indexes stay dense.